The episode screen's connection to the audio playback service has fallen out of step with the playback service, playlist and audio item classes, whose methods and fields have been renamed. As it stands, it calls names that no longer exist, so the build breaks. It needs to use the current names so that binding to the service still adopts or hands over the right playlist, leaves active playback alone, and shows the paused UI when the service is paused on the same track. Nothing the user sees should change.

When the service connects, this class reconciles the episode's playlist with the service's. If the episode has a playlist and the service has none, it hands the playlist to the service and refreshes it. If the service holds a different playlist, it swaps in the local one only when the service is not Preparing, Playing or Paused. After invalidating the options menu, it shows the paused UI only when the playlist's current index equals the episode's current track, the service's state field reads Paused, and the current item matches the service's current item. With no local playlist, it adopts the service's playlist only when that playlist is non-empty, the service reports 2, and the owner class name or owner name matches.

All of these rely on members whose names have changed on the collaborating classes. The service's refresh call, the playlist's state getter, the service's public state field, the item comparison and the service's status getter need to become refreshPlaylist, getPlayerState, playerState, isSameItem and getPlaybackMode. The item comparison rename to isSameItem also appears in CacheStateUpdateTask, so that one is consistent across the code. The others I still need to confirm against the service and playlist classes before relying on them.

I am keeping this a pure rename. The comparisons against Preparing, Playing and Paused stay the same, and so do the literal 2 in the adoption check and the owner-name test. The order of the null checks on the service and the item is unchanged. Each name maps one to one, and I assume the renamed members keep their old meaning. That assumption matters most for getPlaybackMode: if it now returned something with a different meaning from the old status value, comparing it to 2 would quietly change which playlists get adopted. I should check its definition rather than assume.

A test should bind to a service that is Paused on the same item and expect the paused UI to appear. It should also bind while the service is Playing a different playlist and expect that playlist to be left untouched. Finally, it should bind with no local playlist against a service that reports 2 and has a matching owner, and expect the episode to adopt the service's playlist.